In ShowResultActivity, the save button lookup and the copy button images still use raw integer resource IDs, unlike the neighbouring buttons. These literals silently break when the resource table is regenerated. They should refer to named R resources so builds stay correct and the code is readable.

Right now ShowResultActivity wires up its buttons mostly through R constants: openButton, scanButton, shareButton and copyButton are found by R.id names, and three buttons get R.drawable pairs. Two spots are different. saveButton is looked up with the literal 2131296392, and copyButton.setImages gets 2131165452 and 2131165453. These numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the code points at the wrong view or drawable with no compile error. The same literals, or the same kind, show up in InputPictureActivity, GeneratorActivity and ConsentHelper, so I'm fixing them together.

The fix is to swap in the symbolic names. For the copy pair I use R.drawable.copy_on and copy_off, the same as InputPictureActivity uses for its copy button. saveButton becomes R.id.saveButton. I still need to confirm that id exists in the layout and is the view this code means. A quick run should check that the save button is found and not null, and that the copy button shows its on and off images.